In the living room rank list, a row whose entry has a null or empty avatar URL keeps whatever avatar the view last showed. Because rows are recycled while scrolling, users can see another user's avatar and crown next to the wrong name, in both the top-three rows and the normal rows. Entries without an avatar should show no avatar, while still keeping the row layout intact.

Right now LivingRoomRankAdapter only touches avatarView when rank.getAvatarUrl() is non-null and not equal to "". Then it calls setAvatarAndCrown with the URL and getDynamicAvatarBoxUrl(). The comment even says a null or empty URL leaves the view untouched. In a recycling adapter that is the bug. A TOP3ViewHolder or NormalViewHolder that last bound an entry with an avatar keeps that image and crown when it is rebound to an entry without one. Both branches share the same pattern, so both need the fix.

I'll give each branch an else that sets avatarView to View.INVISIBLE. I'll also make the existing branch set it to View.VISIBLE before calling setAvatarAndCrown, so a holder hidden earlier comes back when reused for an entry that has an avatar. I'm using INVISIBLE, not GONE, so the avatar's space stays reserved and the name and level views don't shift between rows. I could instead clear the image inside the avatar view, but I don't know what setAvatarAndCrown does with an empty URL or how it handles the crown. Hiding the whole view covers both the avatar and the crown in one step. I'll also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with null and with "", and check it becomes INVISIBLE. Rebinding with a URL again should make it VISIBLE, for both holder types.